In the trim screen, the selected part of the waveform is hard to tell apart from the unselected bars and from the waveform's background. The colours sit too close together, so users cannot easily see which region they are about to keep. The selected region, the unselected bars and the background should each be clearly distinguishable from one another, and a test should keep it that way.

The existing MainActivityTrimTest checks view state, such as whether playButton is visible. It never checks what the waveform actually looks like, so nothing guards against the selection colour fading into the other colours. I want a test that renders the real pixels. It uses GraphicsMode NATIVE so that drawing actually happens, and it draws the decor view into an ARGB_8888 bitmap. It then samples three points: the vertical middle of the waveform at frameToPixel(300), which is probably inside the selection; the middle at frameToPixel(800), which is outside it; and the top row at frame 800, which should be background. Offsets come from getLocationInWindow, so the sample points stay correct wherever the waveform sits in the window.

To compare colours, I sum the absolute differences of the red, green and blue channels and ignore alpha. I require each of the three pairs to differ by more than 96. Testing every pair matters, because a fix that separates the selection from the bars could still leave the bars blending into the background. Whether the current colours already pass still needs checking, and the waveform's colours may need adjusting.